Our HTTP reply handlers extend a base type named com.bumptech.glide.f_2 and override methods called i, d and h. Nobody can tell which method means success or failure without reading Http.post. The handlers should extend a clearly named callback type with clearly named success and error methods. Behaviour must stay the same.

Today CardActivationCallback extends com.bumptech.glide.f_2. It overrides i(String) to parse an AdmUser and store it when the reply parses, has code 1 and carries non-null data. It overrides d(String) as an empty failure hook. Http.post calls i with the body when there is no error and d with the error message otherwise. The names are unclear, and the base type sits in a package that has nothing to do with our HTTP layer. I want one callback type inside the http package whose method names say what they do. Renaming only this class isn't enough: every subclass and the anonymous handler in VodActivity has to move together with Http.post.

The mapping is i to success(String), d to error(String), and h to the no-argument success(). SettingCallback and the refresh callbacks override that no-argument form, so http.Callback needs both overloads. Any override left unrenamed would stop compiling, since each one is marked @Override. A test should confirm that Http.post still sends the body to success and the error message to error. It should also confirm that CardActivationCallback still stores a user only under all three conditions.